When the HUD's battle pass button is pressed and the engine never answers, the wait ends after about 15 seconds but nothing tells the player what happened. The battle pass should then say the server did not answer and ask them to try again later.

Today the HUD test presses button_bp, checks that HudManager.onLorviDorButtonPressed() reaches the engine, and after idling 14500 ms only asserts that the await manager is no longer showing. The engine stub presumably answers with a pass by default, so the test never pins down the path where no answer comes back. If nothing is shown when the wait times out, the player is left with a silent screen. The test should make the engine stay silent by setting stubs.ShadowLorviDorManager.pass to null. After the wait ends, it should assert that bp_dialog_text reads "Нет ответа от сервера.\nПовторите попытку позже.".

The dialog text sits on the battle pass's own view, so the HUD test can read it after idling. The stub's pass has to be reset before each test, as BattlePassTest's setUp now does with ShadowLorviDorManager.reset(). Otherwise a null pass left over from one test could silently change other tests. Where the timeout actually opens that dialog is outside this file and still needs a look.